Screen code repeats an explicit cast to the concrete view-binding class every time it reads `binding`, like `((PanelBinding) activity.binding).stateLayout`. This is noisy, hides the real type, and turns a type mismatch into a runtime failure instead of a compile error. Access through the typed binding should work without casts.

In this callback both places that lazily create the page manager cast `binding` to `PanelBinding` before reading `stateLayout`, and then pass it to `MultiStatePageManager.e`. The same pattern appears across other screens: `PanelPageBinding` in the dishes-grouping code, `ListStateBinding` in the address list, `PanelLayoutBinding` in the supplier fragment. `SupplierManageFragment` declares `BaseFragment<PanelLayoutBinding>` and `AddressListActivity` declares `BaseActivity<ListStateBinding>`. So the base classes probably already carry the binding type as a generic parameter, and the casts are redundant. I'll drop them rather than add per-class typed getters, which would duplicate what the generic gives. The same applies to the casts on `createViewModel`/`obtainViewModel`.

Before removing the casts here, I need to check that `CateOrderDetailActivity` is declared with `PanelBinding` as its binding type and that `binding` is typed by that parameter. If so, behavior is unchanged. The synchronized null check and the retry and loading setup stay as they are. The test that matters is a clean compile; the error and retry paths should still show the state layout.